The order list adapter in the return-request screen is written against names nobody can read: its superclass, view holder type, overridden methods, null-check helpers and the callback's return type all use short, unclear identifiers instead of the standard RecyclerView and Kotlin runtime names. Anyone maintaining it has to guess what each call means, and it does not line up with the standard API that the rest of the code is meant to use. The adapter should read in terms of the real RecyclerView adapter contract and the standard Kotlin runtime, with no change in what it shows or reports on a tap.

Today OrderListAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides methods called e, n and o. From their bodies their roles are clear enough: e returns orderList.size(), n takes a holder and a position and binds the order definition, o inflates the list item layout and returns a new OrderViewHolder. Parameter checks go through t1.l_2.i with the parameter name as a string, a missing binding goes through t1.l_2.v("binding"), and the click callback is typed pf.q_2 with hf.j_2 as its last type argument. None of these names say what they are, so the class only makes sense if you already know the mapping.

The need is purely readability and alignment with the standard API. The bodies show what each piece is: e is the item count, n is onBindViewHolder, o is onCreateViewHolder, b0_2 is ViewHolder, e_2 is Adapter, l_2.i is the non-null parameter check, l_2.v is the uninitialized-property throw, and hf.j_2 is the Unit return of the callback. I want the class written against RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder, and against Intrinsics and Unit from the Kotlin runtime, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I rename to the real names rather than adding comments beside the cryptic calls or wrapping them in local helpers with friendly names. Comments would leave the @Override targets and the types unchanged and still tied to names that mean nothing, and local wrappers would add an extra layer that has to be kept in step. Using the standard names directly lets the @Override annotations check against the real RecyclerView contract. I leave pf.q_2 and its invocation through b() as they are; I am not certain what the interface should map to, and renaming it would reach into every caller that builds the click callback, which probably needs its own look.

Behaviour has to stay identical. onItemClick still passes id, order definition and payment type in that order from orderList.get(position). The constructor still checks orderList for null and stores the callback with the same cast, now to a Unit-returning function type. Both null checks on the binding field still only throw when binding is null; in onCreateViewHolder the field has just been assigned from BindingInflater.inflateBinding, so that path throws only if inflation yields null. The position captured by the click listener and the single shared binding field keep working as they do now; I am not touching either here.

The same rename happens in the sibling adapters in this package and elsewhere (ReturnRequestAdapter, FilterListAdapter, OrderPackageAdapter), where binding calls like C and l become setVariable and executePendingBindings and the logging call becomes Logger.d. For this file, what has to line up is that the RecyclerView base class really exposes Adapter and ViewHolder with these method signatures, that the Kotlin runtime classes are on the classpath, and that whoever builds OrderListAdapter passes a callback typed with Unit rather than the old return type. Those call sites probably need a look so the generic types still match.

A test should pin down that nothing observable moves: getItemCount equals the size of the list passed in; onCreateViewHolder returns an OrderViewHolder; onBindViewHolder sets the order name to the definition at that position; a tap calls the callback once with that item's id, definition and payment type; and constructing the adapter with a null orderList throws the standard null-parameter exception naming "orderList".